In multi-person stock counting, there is no way today to open the list of bills that counters have submitted or that were merged. We need a screen for those bills, reachable from the stock-check flow. It has to know which bills to show, the master count they belong to, and whether the count came from PC.

ActivityManager is where screen navigation is centralised. It already has jump helpers for the stock-count screens, such as jumpToStkWareActivity for a count's goods. None of them opens the multi-person list, so I am adding a helper beside them. It builds the intent with newIntent by class-name string, pointing at com.torlelio.view.checkstorage.ui.StkCheckMultipleListActivity, and follows the same pattern as the existing helpers. I am not wiring up a direct class reference.

The list screen needs four extras: "type", "ids", "mast_id" and "is_pc". Callers may not always know the mode, so a null StkOrderTypeEnum falls back to ORDER_MULTIPLE_LIST's type instead of crashing. That enum value probably needs adding to the enum if it is not there yet. The target activity and its layout also probably need creating, and the keys it reads must match exactly. isPc goes over as a String here, even though StkCheckInput holds isPc as an Integer, so the receiving side has to parse it consistently. A check worth pinning down is that a null type yields the ORDER_MULTIPLE_LIST type, and that all four extras arrive intact.